The recorded location data keeps a list of Location fixes, but nothing turns that list into per-field series. To show or export a track we need separate lists of latitude, longitude, altitude, speed and bearing. Altitude should come out as an empty value when a fix has none, not as zero. Without this, each caller pulls the fields out by hand.

PhotowriteLocationData is Parcelable and has some earlier helpers near the end of the class that return null in one branch. The project already has ListUtils.ListMapper, a mapper interface whose map takes and returns Object. That suits deriving one list per field from a list of Location objects. I plan to add one small public static nested class per field (latitude, longitude, altitude, speed, bearing), each implementing ListMapper. Each casts its argument to Location and returns that field. I prefer this to a single mapper with a field switch because it follows the pattern the mapper interface suggests, and each class stays trivial.

Altitude needs care. Location.getAltitude gives 0.0 when there is no altitude, and that would read as sea level. So that mapper checks hasAltitude and returns null when it is missing. Latitude and longitude are always set. Speed and bearing come back as autoboxed floats. The other fields are not checked the same way: speed and bearing fall back to 0 when absent. Each mapper's constructor takes the owning PhotowriteLocationData and stores it, even though map does not use it yet. That keeps a hook for later use. The caller code that builds these lists, probably elsewhere, still needs wiring. Tests should cover an altitude-less fix mapping to null, and each field mapping through unchanged.